The ticket and seat screen tests repeat the same low-level Robolectric steps everywhere. They fetch the latest popup through the application shadow, poll for the next started activity and then pop it, read text through getWindow().getDecorView(), and build today's date by hand with SimpleDateFormat. ChooseSeatActivityTest even reaches into ShowTimeContentActivityTest for its order lookup. This makes the tests noisy, couples test classes to each other and hides what each test checks. The seat tests should read as plain user steps on shared ticket-test helpers, and their assertions should stay as they are.

ChooseSeatActivityTest extends OrderTestBase and does its own plumbing. To open the seat screen it takes the latest PopupWindow from shadowOf(RuntimeEnvironment.getApplication()), digs into its content view for jx_button, clicks it, and passes nextStarted(p) to start(). For automatic seats it clicks zd_button the same way, waits for peekNextStartedActivity() to be non-null, and then pops the intent. seatsOf borrows the static order() from ShowTimeContentActivityTest. takenSeatIsDroppedAndAnotherOneOrdered formats today's date with SimpleDateFormat and posts a saveGuideOrder through a bare call(). ShowTimeContentActivityTest and TicketAddPeopleActivityTest carry the same idioms, so the duplication spans three classes.

I plan to collect these steps in one ticket-test base that all three classes extend, on top of the general base that already has start, text, row, type, waitFor and toast. It will offer popup() for the latest popup's content view and text(activity, id) as an overload over the decor view. It will offer awaitStarted(activity), which waits for a started activity and returns it, and clickOpens(view, class), which clicks and returns the intent it started. It will also hold order(orderId) for the queryOrder lookup, saveOrder(json) for seeding an order, and day(n) for the date n days from today. I could move order() into OrderTestBase instead and leave the rest inline. That would only fix the cross-class call. The popup and polling idioms would still sit in every test, so a ticket-specific base fits better.

clickOpens probably should assert that the started intent targets the expected class. That way a click that opens the wrong screen, or nothing, fails right there and not later inside start(). It should likely also wait the way awaitStarted does, because some buttons only start the next screen after the server answers. For the manual seat path the old code did not wait, so the helper must not break a start that happens at once.

saveOrder should probably check that the server accepted the seed order before returning. Otherwise the taken-seat test could pass for the wrong reason: the "你选的部分作为被占,请重新选座" toast depends on A0101 already being sold. day(0) must keep the yyyy-MM-dd form the old SimpleDateFormat used, since it is embedded in both startTime and the data field. A LocalDate-based version prints that form by default. One edge is midnight. Since day(1) in ShowTimeContentActivityTest is now computed separately from pickDate(1), a date rollover between the two would disagree, which is worth a look but is rare.

Other parts have to move together. The order() and open() helpers in ShowTimeContentActivityTest go away or turn private. TicketAddPeopleActivityTest drops its RuntimeEnvironment, DialogInterface, CaptureActivity and IntentForResult imports. ChooseSeatActivityTest no longer needs SimpleDateFormat, Date or RuntimeEnvironment. Any other test that called ShowTimeContentActivityTest.order still needs a check.

The tests keep their assertions as they are: 去选座 on tv_chooseSeat, the seat counts in tv_yixuan, "余座39  已购1张  已选0座", the empty checkedNum on the WebView, the 560.00 total, and the A0101,A0102; and A0102; seat strings. If all of them pass unchanged on the new helpers, the refactor is behaviour-neutral. A wrong popup lookup or a missed wait would show up as a failure in the seats() or contact() path.